The command handlers for removing, adding, listing and reloading the chat blacklist each copy the incoming CommandSender into a local variable named `player`. The name suggests only in-game players run these commands, but the console can too. The code should say what it means, so readers don't think console use is broken or unsupported. Behavior must stay exactly the same.

In `Remove.onCommand`, the first statement assigns `sender` to a local `CommandSender player`. Every later use goes through `player`: the `admin.remove` permission check, the "not on the blacklist" reply, the success reply and the no-permission reply. It is the same object with the same type, so the alias adds nothing. It also misleads, because a reader may expect a cast to `Player` or assume console senders are rejected. I'll drop the alias and call `sender` directly. I won't introduce a `Player` cast or an `instanceof` check, since that would change who can run the command.

The same alias appears in `Add`, `Reload` and `Denied`, so I'll clean all four together to keep them consistent. Nothing else changes: the usage fallback on empty `args`, the exact, first-match `list.remove`, the config write and the message texts stay as they are. A test should pin down that a console-style sender with and without `admin.remove` still gets the same replies and config outcome as before.